After opening a room list (for example KHU VỰC), logging out and logging back in, a room list that arrives later still goes back to the menu of the old session instead of the new login's main menu. Backing out of the list should always land on the current main menu. Separately, touching the soft-key bar at the bottom of the list should not count as tapping a room row.

Today `open` stores the screen it was opened from in `parent`, and `goBack` shows that screen, falling back to `coreLG.canvas.menu` only when `parent` is null. The stored screen outlives a session. After a log out and a new login, the canvas probably holds a fresh menu, but a room list that opens or is sent by the server still carries the old menu object, so Back shows a stale screen. Refreshing `parent` in more places would not fix this, because the list can reopen without a new `open` call from the right menu. The room list is only ever reached from the main menu, so I drop `parent` entirely and always return to `coreLG.canvas.menu`.

While in the pointer-release path, a short drag (under 10 pixels) counts as a tap, even when it lands on the soft-key bar, which can select or activate a row by accident. I also require `pointerY` to be above `screenHeight - barHeight - 10`. The test should open KHU VỰC, log out, log in, wait for a menu that differs from the old one, open a match-size list, and check that the rooms shown have that size. The helpers for this live in the test code. The check that Back leads to the new menu probably belongs at the end of that test.